The trailing content lambdas in the trip screens cast their scope argument to ScopeReceiver. The scope these lambdas actually receive is meant to be LayoutScope2, so the declared type is out of step with the callers. The wanted outcome is that every such lambda, here and across the other trip, place and report screens, treats its scope as LayoutScope2 and keeps its current behaviour.

In TripContentLambda, three three-argument bodies take an Object scope and cast it to ScopeReceiver: renderTripInfo and the two bodies that work on Journey with TripParticipants and on Spot with TripViewModel. They then take the composer and the int flags, and call flow.getClass() as a null check. The scope type has moved to LayoutScope2, so these casts name a type the callers no longer mean to pass. At worst a cast would fail at runtime. I only change the cast target and the local's declared type. The local name flow, the getClass() null check, and the flag handling stay as they are. Nothing else in these bodies needs to change as long as whatever they call on the scope also exists on LayoutScope2. That still needs a look.

The same substitution has to be made everywhere else. That covers ReportSheet, TripPlanLambda, DestinationsContent (including its comment), TripScreenLambda2, LambdaContent, PlaceFilterLambda, and ContentLambda3's goodForRow signature together with its caller. I should search for any remaining ScopeReceiver casts so that none is missed. A test should render each of these content blocks with a real LayoutScope2 and confirm there is no ClassCastException and the output is unchanged.